Across the code base, calls to Able.MessageLog and Able.TraceLog pass their severity or trace level as bare numeric literals, such as 4, 4L and 262144L. In AblePatternMatchLiteEngine, the rule-block validation that rejects iteration, predicate, conditional and if-then-else rules logs its error with a plain 4. Readers cannot tell what these numbers mean, and the values could drift between call sites. Every such call should name its level symbolically, and logging behaviour must stay exactly the same.

Today the validation in AblePatternMatchLiteEngine walks each kind of disallowed rule in a rule block: iteration, predicate, conditional and if-then-else. For every offending rule it builds an NLS message from clsNm, ruleBlockName and the rule label. It logs that message through Able.MessageLog.text(4, msg), records it with myRuleSet.addIsExReason, and sets result to false. The 4 is an int literal, while other files pass 4L. Both mean the error level, but nothing in the call says so.

I want a named constant on Able, MSG_ERROR, that replaces the message-level literal everywhere. Alongside it come trace-level names such as TRC_LOW for 262144L and TRC_LOW_INFER for 1099511627776L. I considered a local constant in each class, but the same values recur in the inference engines, the GUI classes, the libraries and the bundle loaders, so one shared definition is the right place. MSG_ERROR has to keep the value 4, and the trace names have to keep their current values, so the log output is unchanged. MSG_ERROR also needs a type that works with the existing text overloads: the int 4 in this file and the 4L elsewhere probably resolve to the same long-level methods, and that still needs a check.

The work is a mechanical sweep through every Able.MessageLog and Able.TraceLog call that takes a numeric level. Comments that still say "level 4" may need a touch-up. A useful test confirms that Able.MSG_ERROR equals 4 and the trace constants equal their old literals. It should also check that a rule block with a predicate rule still fails validation and logs the same message at the same level.